The restart invoker that calls SearchScreen2.renderResults again still depends on the external Compose runtime and the Kotlin function interface. It casts to Composer and calls RecomposeScopeImplKt. Other invokers in the project are being moved onto the project's own change-tracking and function types, and this one needs to follow so it builds against the same types.

Today BorderedBoxInvoker implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer and checks the Integer argument only for null. It then calls renderResults with the captured content, shape, tickWidth, totalRailSize and totalRailPadding, plus RecomposeScopeImplKt.updateChangedFlags applied to the captured flags OR 1. The sibling invokers are moving to the in-package Function2, ChangeTracker and ChangedFlags. This file sits in the unnamed package, so I can drop the three imports and refer to those types directly.

I'll keep the existing "bit 0 is set" behaviour by passing i | 1 to ChangedFlags.updateChangedFlags, the same call the overlay and ad-disclosure invokers use. ChainedInvoker2 calls flagsFor and ContentBlock calls update. Those other helpers are not the right fit here, because this invoker ORs the captured flags rather than passing a constant. renderResults probably has to accept ChangeTracker as its parameter type, and that still needs checking. A test should check that invoke forwards every captured argument and passes updateChangedFlags(i | 1), for example flags 6 going through as 7.